The MdTime icon builder stores its black fill and null stroke in local variables that are each used once, so it carries an extra Brush import. Other Ionicons4 icons are being tidied the same way. Inline these values so MdTime is shorter and matches them.

Right now MdTime builds a `fillBrush` typed as `Brush` holding `SolidColor(Color.Black)` and a `strokeBrush` typed as nullable `Brush` holding null. Each is used once, in the `fill` and `stroke` arguments of the path. The explicit `Brush` type on those locals is the only reason the file imports `androidx.compose.ui.graphics.Brush`. The locals add nothing but indirection. The sibling icons, including MdThumbsUp and MdThunderstorm, are getting the same treatment, so MdTime should read like them.

I'll pass `SolidColor(Color.Black)` and `null` straight to `fill` and `stroke`, then drop the `Brush` import. `Color` and `SolidColor` stay imported because they are still used. I drop the locals' declared types rather than keep them, because the parameters already expect a brush. The rendering stays the same: black fill, no stroke, zero stroke width. I also leave the existing comment about the winding direction of the outer and inner circles untouched. A test only needs to confirm that MdTime still produces the same path with a black solid fill and a null stroke. The icon has to draw the same as before.